The fragments and activities that set view text through the chained query helper wrap nearly every argument in an explicit `(CharSequence)` cast. This includes plain string literals, `String` variables, concatenations such as the points tip and the upload percentage, and `String.format` results. The casts are noise: they make simple UI code harder to read, invite people to copy them into new code, and in places force awkward line breaks. Please drop the redundant casts across the main, labor-main and settings fragments and the affected activities. Every label, tip and counter must still show exactly the same text as today.

Today `MainFragment` sets every text view through calls like `query.id(R.id.navbar_title).text((CharSequence) name)`. The arguments are string literals such as "登录", "已签到", "签到有积分" and "上传失败", `String` locals, getters like `weather.getCity()` or `AppSession.getInstance().getUserName()`, and concatenations such as `"已获得积分 : " + AppSession.getInstance().getPoints() + "分"` or `event.progress + "%"`. Each one is cast to `CharSequence` before it reaches `text`. The concatenations also carry an extra pair of parentheses only so the cast applies to the whole expression. `LaborMainFragment`, `SettingFragment` and several activities use the same pattern with `viewHelper`, `query` or `aQuery`.

Every one of these arguments is already a `String`, and `String` implements `CharSequence`, so the cast adds nothing. The helper's `text` is probably overloaded, likely with a resource-id form as well. A `String` argument still resolves to the `CharSequence` overload without help, because it cannot match an `int` parameter. The only case where a cast would matter is a bare `null` literal or an argument whose static type fits more than one overload. None of the call sites pass either. So I'll drop the casts and the now-pointless wrapping parentheses, and leave the calls and their chaining as they are.

I considered a small wrapper, something like a `setText(id, String)` helper on the base fragment, or converting everything to `String.valueOf`. Both would add code and indirection to fix what is really clutter. Bare arguments are the idiomatic form and read the same as ordinary `TextView.setText` calls. The `main_fragment_people_count` call becomes short enough that the `String.format("本小区人数：%s人", entry.getOwnerNum())` argument can sit on one line with the call, which a wrapper wouldn't improve.

Precedence needs a quick check. In `.text("已获得积分 : " + ... + "分").visible()` the whole concatenation sits inside the call's parentheses, so `visible()` still chains on the helper's return value and not on a string. `event.progress + "%"` still produces the same string, because the string operand forces concatenation whatever numeric type `progress` is. The same applies to the `pendingPayCount + ""`-style counts in `SettingFragment`, which keep their `textSize` and `visible()` chain around the call. Getters that can return null, such as the user name, city or nickname, pass null exactly as before. A cast on a null reference is a no-op, so any handling of null inside `text` is unchanged. The surrounding logic also stays as it is: the 8961/8963 sign-in check, the saved-date comparison in `updateSignInState`, and the progress switch cases.

Beyond this file, the same cleanup goes into `LaborMainFragment`, `SettingFragment`, `ICBCSDB2CWebActivity`, `LaborAdviseActivity` and `LaborPolicyCategoryActivity`. Other classes probably use the pattern too, so I'll search the project for `text((CharSequence)` and handle them consistently. I'll check each remaining site's argument type before removing the cast, so that none of them silently binds to a different overload. Unrelated casts like `LogUtils.log((Object) ...)` are a separate matter and I'll leave them alone here.

Behaviour should not move at all, so the bar is that everything compiles and every view shows identical text. A check should confirm the overload bound at each site is still the `CharSequence` one. It should confirm the points tip still reads "已获得积分 : N分" and becomes visible, the sign-in button shows "已签到", "签到有积分" or "签到失败" under the same conditions, the upload progress shows the percentage and "上传失败", and the people count, city and weather labels render as before. A null user name or weather field should behave as it did with the cast.